The SDK's Kotlin code reads EMASettings through Java-style getter calls such as getApplication(), isAdsDisabled(), isAppInBackground() and getTestMode(). The IMA player's view is reached through getPlayerView(). These should be read as plain Kotlin properties (EMASettings.application, playerView), so that call sites read naturally and stay consistent across the managers and helpers.

In the IMA player manager, initializePlayer builds the PlayerView, the ImaAdsLoader builder, the DefaultDataSource.Factory and the ExoPlayer builder, each with EMASettings.getApplication() as the context. Elsewhere, the other code that changes with this reaches for EMASettings.application and imaPlayerManager?.playerView. EMAManager, for example, assigns EMASettings.application directly. So EMASettings probably exposes application as a property, and the getter-style calls here have to follow. I am not wrapping the property in a new accessor, because keeping one form is simpler. The order inside initializePlayer stays as it is: the view and adsLoader must exist before the DefaultMediaSourceFactory provider lambda uses them.

The banner manager, rewarded manager and HelperUtil change their reads in the same way. I still need to check whether any Java callers depend on the old getter names, and whether playerView remains readable from outside while still being set only here. A test should confirm that initializePlayer still builds a player and a view using the application context.